Emoji faces disappear whenever the app is installed under a package name other than "com.obdario": the lookup for each face image comes back empty, and the map treats those entries as having no face. Separately, the second default face map is returned empty on first use, so the BigFace2 picker has nothing to show. Both should work under any package name.

Today FaceUtil builds WXFaceMap by calling res.getIdentifier(..., "drawable", "com.obdario") for every face name. When the installed package differs, the call yields 0 for every entry. Those entries stay in the map with id 0, and GetFace treats 0 as no face, so no emoji renders. I'll resolve against ApplicationBase.ctx.getPackageName() instead of a second hardcoded string, so any applicationId works. The same literal appears in the background checks in BaseActivity and BaseFragmentActivity, which compare the top activity's package against it. Those should use getPackageName() in the same way.

For default_FaceMap_2, the else branch runs when the map is null or empty, and it simply hands back that same empty map. I'll fill it once from getDefault_FaceMap_listview(), which is the set BigFace2 shows. I still need to check that default_FaceMap_2 can't actually be null at that point, because putAll would fail on it. A test should confirm that face ids are non-zero and that the first call returns a populated map.